When searching within a chat, only the first occurrence of the query in each message is highlighted. If the search term appears several times in the same message, the later matches stay plain. Every occurrence should be highlighted so users can see all the places their query matched.

In ChatHelper, the highlighting code normalizes the message text into fullContent. It then builds a single query token, the whole normalized query, and compiles a case-insensitive, quoted Pattern from it. It calls matcher.find() once inside an if, so at most one MatchSpan is produced per token, and the comment openly says only the first occurrence is highlighted. The fix is to loop on find() so each match adds its own MatchSpan with its start and end offsets. I am keeping the list-of-tokens structure and the rule that the result is null when nothing matched.

Looping on find() brings one edge case. If the normalized query is empty, the pattern matches an empty string at every position. That would produce zero-length spans at each index. So I only add a span when end() is greater than start(). Because the pattern is quoted, non-empty matches cannot be zero-length, so nothing real is dropped. Tests should check three things: a message containing the term several times, in mixed case, yields one span per occurrence with the correct offsets. Matches in the normalized text stay non-overlapping, because find() resumes after each match. An empty query produces no spans.